Many view-binding spots across the app, including the promo adapter for the cart, set visibility with bare integers like 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and some places carry comments just to explain this. Anyone editing a condition can easily flip the meaning by mistake. These calls should use Android's named visibility states, so that intent is obvious at a glance and the explanatory comments can go. What users see on screen must stay exactly the same.

In the promo adapter, every visibility call passes a raw int. The quantity wrapper gets `cartItem.remainsQty > 0 && !this.hideQtyInfo ? 0 : 8`. Both header variants set the divider with `item.expanded ? 8 : 0`. The tebus header's frameLayout gets 8 when `minimumTransaksi < 1.0d` and 0 otherwise. The `promo_potential` and `fl_promo` frames swap between 0 and 8 depending on whether `promoStatusCode` is 1 or 2. The logic is fine. The problem is legibility: "expanded ? 8 : 0" only reads as "hide the divider when expanded" if you already know 8 is GONE. The comment above it ("shown only while the group is collapsed") is carrying the meaning the code should carry itself.

The cleanest fix is to swap each literal for the constant it stands for: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE where it appears elsewhere, for example in the product adapter's price text. The values are identical, so runtime behavior cannot change. That lets me make this a pure readability pass without re-testing the layout logic. I considered moving these sites to the `ViewExtensionsKt.gone(...)`-style helpers that already appear in the promo catalog fragment. But many of these calls are ternaries, and splitting each into an if/else calling two helpers would restructure the conditions. That raises the chance of inverting one. Keeping `setVisibility(cond ? A : B)` and only naming A and B keeps every condition untouched.

The main hazard is a mechanical slip: writing VISIBLE where 8 stood or GONE where 0 stood, especially in the inverted forms. Examples are `!getViewModel().hasSelection ? 8 : 0` in the catalog fragment, and `bestPriceQty <= 1 || !item.priceFound ? 8 : 0` in the product adapter. I will map each literal one-for-one and never touch the condition. INVISIBLE and GONE also have to stay distinct in the product adapter. There the price text deliberately keeps its space while the not-found text collapses, so I must not turn a 4 into GONE.

Beyond this adapter, the same cleanup runs through the basket badge updater, the product badge runnable, the search count label updater, the promo catalog fragment, the product adapter and further files. Each one needs `android.view.View` imported if it does not already have it. In the promo adapter, View is already used as a local type (`View view = holder.getView(...)`), so the import is probably in place, though I'll confirm it compiles. Comments that exist only to decode the numbers, like "8 = View.GONE" or "(0 is View.VISIBLE, 8 is View.GONE)", become redundant. I'll trim them while keeping any part that explains real intent, such as why the label must be set visible again after a zero count.

I'm leaving the surrounding behavior alone. That covers the max-lines handling tied to `item.expanded` and `getLineCount()`, the expand/collapse icon choice, and the `promoStatusCode` branches, which still do nothing for values other than 1 and 2. None of that is part of this task.

A test should pin down that the visible outcome is unchanged, not the spelling. The divider should be VISIBLE when the group is collapsed and GONE when it is expanded. The qty wrapper should be VISIBLE only when `remainsQty > 0` and `hideQtyInfo` is false, and GONE when `remainsQty` is 0 or `hideQtyInfo` is true. The frameLayout should be GONE when `minimumTransaksi` is below 1.0 and VISIBLE at exactly 1.0. For status code 1 the potential frame should show and `fl_promo` should be gone, with the reverse for status code 2. In the product adapter, an unpriced item should leave the price INVISIBLE rather than GONE.